Several classes use meaningless local variable names such as str, str1, aBoolean, build, pText and floor. They make the code hard to read and review. Rename these locals to names that say what each value holds, with no change in behaviour or in on-screen text.

In the Presentation subclass DifferentDislay, the not-activated branch shows llt_tip. It builds the manufacturer name plus the Android ID into a local called str. It then builds the Chinese tip message, with the "displayName:" and "hardwareKey:" lines and their "_1" suffixes, into str1, and passes that to tv_tip.setText. Neither name says what the value is. I'll rename str to displayName, because the message labels it that way, and str1 to tip, because it is the tip text. The string pieces, their order and the MD5 of the Android ID all stay the same, so the shown text is unchanged.

Both locals live only inside this method and the method is not touched otherwise, so no other code depends on the names. The same kind of cleanup goes into SettingActivity, MainActivity, SetResourcesActivity and FirstSettingActivityTmp. There I need to make sure every use of each name is updated, for example show.dismiss() inside the listener and the url used later in setText. There is no behaviour to test. A compile plus a quick check that the unactivated screen shows the same text is enough.